The filter strip adapter does not build against the support library and Glide versions the project uses. It refers to types and calls with unclear short names that do not resolve, such as an activity type called `j`, a Glide entry point `g_2`, and a target type `k`. Other adapters in the app have the same problem.

There is also a display bug: when more than one header or footer view is registered, every header row shows the first header and every footer row shows the first footer.

The adapter should compile against the real APIs, keep the same thumbnail and icon loading behaviour, and show each header and footer view in its own slot.

The adapter keeps a `FragmentActivity`-like context, an array of `FilterInfo`, and two lists of extra views, `headerViews` and `footerViews`. For a filter row it does two things. It loads the thumbnail as a bitmap with result-level disk caching into `viewHolder.thumbnail`. It also loads the icon, with no disk cache and no animation, into a custom view target that puts the drawable's current frame to the left of the title. The code expresses all of this through unclear names: `j`, `g_2.a(...)`, `.ry()`, `.rw()`, `.c(...)`, `k<TextView, b_2>`, and an override called `a(...)`. None of these match the Android support library or Glide 3 APIs the project is meant to build against, so the file cannot compile.

My plan is to rewrite each call to the real API while keeping its meaning. The context type becomes `FragmentActivity`. The loads become `Glide.with(context).load(...)`. `ry` maps to `asBitmap`. The `a`/`c` calls that take a cache mode become `diskCacheStrategy` with `DiskCacheStrategy.RESULT` or `DiskCacheStrategy.NONE`, and `rw` becomes `dontAnimate`. The terminal `c`/`a` becomes `into`. The anonymous target becomes a `ViewTarget<TextView, GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Its body stays as it is: it calls `setCompoundDrawablesWithIntrinsicBounds(resource.getCurrent(), null, null, null)`. The margin and title logic around these calls stays untouched. I am mapping names one to one rather than changing how loading works, such as switching the icon to a plain `ImageView` target or caching icons. This step should be a pure fix, not a behaviour change.

While in `createFilterViewHolder`, I also want to fix the header and footer lookup. The comment says header view types start at -1000 and footer types at -2000. Yet the code always returns `headerViews.get(0)` or `footerViews.get(0)`, so a second header gets a holder wrapping the first header's view again. That view already has a parent, which probably shows up as a wrong row or a crash. The value passed in is really the view type. Subtracting the base, with `position + 1000` and `position + 2000`, turns it back into an index into the matching list. I could keep a separate map from view type to view, but the numbering the comment describes already carries the index, so the offset is the smallest fix.

That fix relies on `getItemViewType` producing -1000 plus the header index and -2000 plus the footer index. It also relies on `isHeaderPosition` and `isFooterPosition` classifying those values correctly. I still need to check both against the actual code. If the type runs the other way, for example -1000 minus the index, the offset would yield a negative index. The scheme also assumes fewer than 1000 footers, so the two ranges cannot collide. That is fine in practice, but I will keep it in mind.

The same cleanup is happening elsewhere. `PhotoPagerAdapter` moves to `Fragment`, `GlideDrawableImageViewTarget` and `onResourceReady`. `AlbumListAdapter` moves to `Glide.with(...).load(...).asBitmap().dontAnimate()...placeholder(...)`. `SaveDoneActivity` moves to the real Facebook, `ContextCompat` and util package names. Whoever constructs `FilterAdapter` must now pass a `FragmentActivity`, and I need to confirm the callers already do. The `com.quaretix.common.util.DensityUtils` import here also has to agree with the package the common module really uses.

A test should build the adapter with two header views and one footer view. It should check that creating holders for types -1000 and -999 wraps the first and second header views, and that -2000 wraps the footer. For filter rows, binding should issue one bitmap load into the thumbnail and one drawable load whose result ends up as the title's left compound drawable. Only the last filter should get the right margin, as before.